When a user swipes away from a text live room before the delayed join runs, the room still joins the chat (or loads data) after it has already quit. The delayed join should not happen once the page is unselected, so the user is not left in a chat room they left.

Today the fragment schedules its join logic through mainHandler.postDelayed. Inside the callback it logs isResume and mViewModel.preview, then branches on preview. In the preview case it checks GlobalObj.isReferrerTabShow and calls initData(). Separately, onUnSelected calls quitTextChatRoom with the preview flag and channelName. Nothing ties the two together. If onUnSelected fires during the delay, the quit runs first and the callback still runs afterward, which rejoins or initializes the room the user has left.

I'll record the quit in a fragment field, isQuitTextChatRoom, set in onUnSelected before quitTextChatRoom is called. The delayed callback returns right after its logging when that field is set. An alternative is cancelling the pending runnable with removeCallbacks. But the lambda is anonymous, and clearing all of mainHandler's callbacks could drop other posted work, so a flag is more contained. Because nothing in this change resets the field, a fragment that is selected again will skip later delayed joins too. I still need to check whether some reselection path, such as onSelected, should set it back to false. A test should unselect within the delay window and assert that initData and the join do not run afterward.